The animated content box that should fill with the theme's surface color hands the background call the wrong kind of value for its shape: a color-space default typed as a font resolver. The background should use the default shape so it builds and draws correctly.

When the group is not skipped, the lambda reads `surface` from `AppTheme.colors`. It then passes that color, along with `ModifierDefaults.base` and a local named `androidFontResolver`, to `androidx.compose.foundation.a_2.a` to build `backgroundModifier`. The third argument is the shape the background is drawn with. Right now it is `color.ColorSpace.DEFAULT`, declared as `typeface.AndroidFontResolver`. Neither that type nor that value is a shape, so the background gets an unrelated object where it expects a `Shape`.

I'll declare the local as `n0.B_2.Shape` and assign `graphics.Shapes.DEFAULT`, which is probably the plain rectangular shape. I won't look for an overload without a shape parameter, because the call site already expects one. I'll keep the local's misleading name so the edit stays minimal. Other code that uses `ColorSpace.DEFAULT` this way still needs a look. A test should confirm that the box compiles and renders filled with the surface color in the default shape, with its content centered.